The shared test helper that the unique-skill tests use is named P3Rig. That name says nothing about what it does. It only echoes the "p3" prefix on player names. It is now the common fixture for many skill test classes, including Ragnarok's Herald, River's Debt, Heaven's Fool and Equivalence. It spawns players and sturdy targets, slots and fetches skills, reads aura and magicules, and logs everyone out. It should carry a name that says it is the rig for unique-skill tests, so that new tests find it easily and the suites read clearly. Test behaviour must not change.

Every unique-skill test class leans on one static helper, P3Rig. In the Ragnarok's Herald test it creates named ServerPlayers with a given aura through player. It slots a skill into a hotbar index through slot and fetches the ManasSkillInstance through skill. It spawns a sturdy dummy at a distance through sturdyTarget and reads the current aura through aura. An @AfterEach hook calls logoutAll. Elsewhere the same helper offers spawn, energy and magicule, which the Equivalence test uses. The helper works fine. The trouble is only the name. "P3" means nothing to a reader, and it now serves a whole family of unique-skill tests.

I'm renaming the class to UniqueSkillRig. That describes its role, which is a rig for exercising unique skills in the game harness, and it keeps the "Rig" suffix people already know. I considered leaving the old name and adding an alias subclass or a deprecated wrapper. That would leave two names for one thing in a test-only codebase, and nothing outside the tests depends on it. A clean rename is simpler. I'm also not splitting the helper into smaller fixtures. Its methods belong together, and a split would grow a naming cleanup into a redesign.

In this test file every reference moves over: the logout hook, all three tests' player and skill setup, the slot calls, the sturdyTarget calls, and the aura assertions after Surtr's Cleave, after Surtr's Charge, and inside the inferno-release check. The method names and their arguments stay exactly as they are. That includes the distances 2, 4 and 3, the aura budgets 20000, 5000 and 1000, and the player names. So the numeric expectations stay untouched: 493 before awakening, 470 after the cleave, 16000 and 15500 aura, and 5000 - 2 * 80 for the breath.

I'm leaving the player-name strings such as "p3surtr", "p3surtr_v" and "p3surtr3" alone, even though they carry the old prefix. They are only unique usernames. The "as p3surtr" and "as p3surtr3" commands refer to them by literal text, so renaming them would mean editing commands too and gain nothing. They could be tidied in a later pass if wanted.

Other files have to change with this one. The River's Debt, Heaven's Fool and Equivalence tests each make the same mechanical substitution. So do the rig's own source file and any further test classes that import it. I'll grep the test tree for any remaining "P3Rig" so nothing still points at the old name and breaks compilation. I'll also check whether the class has its own package-level mentions or Javadoc that name it.

No new test is needed, since behaviour is unchanged. The existing suite is the check. It has to compile against the renamed class, and every assertion should pass with the same values as before. That covers the locked-until-nine-kills flow, the flame breath cooldown of 4, and the check that blows which do not kill never count as player kills. If any expectation drifts, the rename has touched more than a name and needs a second look.